The select-question screen misbehaves in a few ways. For question types 5 and 6 the subject passage above the list shows up blank, and it can be stacked again each time the header is rebuilt. In review mode, tapping submit opens the result page but still pops the "confirm submit" dialog. The unanswered count is also wrong because it ignores the answers the user actually entered.

Today `setupSubjectHeader` inflates `content_subject_replaceable_extensible` for types 5 and 6 and builds an `AnswerContentView`, but it never gives that view any content, so the passage is empty. I'll fill it from `getQuetionSubject()` and `getSpaceReplace()`, the same pair the inner-space activity passes to its controller. The method also only ever adds headers. If it runs again, for example when moving to another question, the old header stays and a new one is added. So I'll remove the existing `subjectHeaderView` first, whatever the type. On the first call that field is probably still null; `removeHeaderView` likely just returns false then, but I still need to confirm it tolerates null. In the submit handler, the review branch calls `navigateToResult` and `finish()` and then carries on to build the dialog. An early `return` stops that.

`countUnanswered` currently counts over `transferBean.getContainQuestion()` and checks each contained question's `getAnswer()[0]`. That is the wrong source: the user's picks live in `transferBean.getUserAnswer()`, indexed per item. I'll loop over `questions.size()` and test `getUserAnswer()[i]` with `StringUtils.isValidText`. This assumes the user-answer array has at least as many entries as `questions`, which I should verify. A test should check that after answering k of n items the count is n−k, and that review-mode submit shows no dialog.